The vector helper that appends an element at the end has an unclear name, `add_2`, so readers cannot tell what it does or how it differs from the other add methods. Give it a name that says it appends, and update every caller, so call sites read clearly.

ExtendedVector subclasses Vector and has a method `add_2(Object)`. Its doc comment says it appends at the end, the same as addElement, and it simply calls addElement. The name is unclear and hints at some second variant of add. Callers like the button-metadata building in GxGoogleMapInfoScreen, MultiMap, the error collectors in ApiAction and GeolocationHelper, ProcedureDefinition's parameter filtering, LayoutController and the grid and action builders all use it only to push one item onto the end. I'm renaming it `append`, which matches the comment. I'm not switching callers to addElement directly, because the typed lists may depend on the ExtendedVector method.

The behavior stays the same: it still delegates to addElement. In this screen both metadata entries still share btnCellDef, and the second is still added only when action is non-null. Every `add_2` caller must move in the same change or the build breaks, so I'll search the whole project for leftovers. Reflection or string lookups are unlikely but still worth a quick check. A test should show that append adds at the tail and keeps order.